Signing in sends the user's password as a query parameter in the login request address, next to the user name and tenant id. Changing a password does the same with the current and new passwords. Passwords should travel in the request body, not in the address. The other parameters should stay where they are, and sign-in and password change should keep working.

Right now the login call in AuthClient builds its URI from userName, tenantId, password, imeiNo and defaultDeviceId as query parameters. It then calls restTemplate.exchange with HttpMethod.POST and a null entity, so the password exists only in the address. I will drop the password query parameter and send a body instead, an HttpEntity wrapping Collections.singletonMap("password", password). The other query parameters stay. A one-entry map is enough for a single field, so I don't need a new request model class. This relies on the template's message converters turning a Map into a JSON object. I still need to confirm that AbstractClient's restTemplate has a JSON converter registered. Also, the entity gets no explicit headers, so the content type comes from that converter.

The same fix belongs in UsersClient.changePassword. There, currentPassword and newPassword move into a map body alongside the existing gzip headers, and userName stays in the query. The server side probably has to read the password from the body as well. Tests that call /auth/login by hand must now send the JSON body. A test should use a spy server to record the request addresses for login and change-password, assert that none of them contain a password, and confirm that sign-in still succeeds.